A few checks in the course test class are weaker or noisier than they should be. After picking the 小学 phase, the test only checks that "小学" appears somewhere on screen, so a stale or unrelated label could satisfy it. The share test also taps the fullscreen control and checks the activity stays open, which is not part of sharing. Tighten the phase check, keep the share test focused, and clean up leftovers.

After choosing phase 2, the course tab test checks screen(main).contains("小学"). That is a loose assertion. The text could come from any view, such as a course title or a list row, so it does not prove that the phase selector shows the chosen phase. A better check reads tab.binding.coursePhase directly and asserts that its text equals "小学". That pins the visible label to the stored phaseId of 2, which the test already verifies through SharedPreferencesHelper. There is also an explicit layout(main) call before tap(tab.getView(), "安全教育"). It looks redundant, probably because the tap and screen helpers already lay out or settle the view tree, but I should confirm that when I run the test.

In the C15 share test, once the share dialog is shown, the test goes on to click R.id.screen and asserts that detail is not finishing. That is fullscreen behaviour, not sharing, and it muddies what C15 is about. If fullscreen needs coverage, it belongs in its own test. I will end C15 at the dialog-showing assertion. This file probably does not use KeyEvent, since the click uses performClick rather than a key event, so I will drop its import after checking that nothing else in the file needs it. I will also remove a stray blank line at the end of the history test. After these changes, the tests should pin the exact phase label and the share dialog's visibility, and nothing more.